The episode item's focus tracking keeps its remembered interaction source under the vague EmitterHolder type. Yet that same value is handed to Compose's focus-state collection, which works with interaction sources. The variable should be typed as the standard Compose mutable interaction source, so the code states what the value is and matches the other components that collect focus or press state.

Right now EpisodeItemContent remembers a value from IdCollector.createInteractionSource and casts it to EmitterHolder. It then passes it to FocusInteractionKt.collectIsFocusedAsState, and the focus state read from that drives the item's look. Typing it as EmitterHolder hides what the object is. The factory's name and the collect call both suggest a Compose interaction source, so the natural fix is to cast to androidx.compose.foundation.interaction.MutableInteractionSource and import it. I don't want to leave EmitterHolder in place and convert later. The value's origin and the remember-once logic stay as they are, and so does the variable name.

The same cast shows up in the components file, where collectIsPressedAsState uses it, and in BalanceSliderController's level emitter, so those get the same retyping. I still need to check that what IdCollector.createInteractionSource and createEmitter return actually implement MutableInteractionSource. Otherwise the cast fails at runtime on first composition. A test should compose the item, move focus onto it and off again, and confirm the focused state follows without a ClassCastException.